The stored-location preferences (region, district and login token) are now read through accessor calls instead of properties, and the merchant screen's view model still uses the old property style, so it no longer builds. Every merchant request needs to read region and district through the new accessors: good merchants, merchant list, per-merchant listing, branches and credit-card branches. Each request should keep sending exactly the same values as today, including when an explicit region is passed. The same update is needed for the other callers across the app so the project compiles again.

Right now MerchantViewModel reads prefs.regionId and prefs.district directly when it builds the InputParam for each use case. getGoodMerchants passes the region with good_id and store. getMerchants and getBranches_2 pass region and district. getCreditCardBranches passes region with the credit type. getByMerchant lets an explicit regionId replace the stored region for that one request, but it always takes the district from prefs. The preferences wrapper now exposes these values as getRegionId(), getDistrict() and getToken(). So the only thing to change here is how each value is read. Which value goes where has to stay exactly as it is.

I could add property-style shims back on the preferences class so this file stays untouched. That would leave two ways to read the same setting, and the rest of the codebase is moving to the accessor form anyway. I also don't want to cache region and district in view-model fields. Each call reads them fresh at request time, which is what lets a location change show up on the next load. Calling the accessor inline in each InputParam keeps that behaviour. In getByMerchant, the explicit regionId must still win over the stored one, and the district must still come from prefs in both branches. The comment there names prefs.regionId, so it needs updating to match.

The same sweep touches other callers: the detail, wishlist and products repositories, including their token checks for guest endpoints, and the categories and brands fragments. The merchant repository's result callbacks are also moving from a nullable BaseError to a non-null one. That probably needs a look at how errors flow back to this view model's onFailure handlers. A test should check that each use case receives whatever the prefs accessors return at call time. It should check that an explicit regionId overrides only the region in getByMerchant. It should also check that changing the stored region between two calls changes the second request.